Server errors during log fetching are not propagated properly: the cached log access path swallows or cannot declare the checked Subversion exception. That leaves revision graph building unable to report server failures to the caller. The exception should surface through graph computation so errors reach the user.

CachedLogAccess's log method takes the URL, paths, revision bounds, and flags such as stopOnCopy, discoverPaths and replaceInLogCache, and it logs them before querying. Its signature does not declare SubversionException, so a JavaHL failure while talking to the server has to be wrapped or dropped somewhere inside. It cannot travel as the checked exception it is. I want the log call to declare throws SubversionException and let the failure propagate. Wrapping it in an unchecked exception would lose the type that callers can handle.

Declaring it ripples upward. Callers in RevisionGraphBuilder need the throws clause: collectGraph, findOrigin, resolveRoot, buildGraph and execute. The abstract execute and compute in BaseGraphOperation need it as well. The new factory's create, which fetches from the cache and calls update, declares it too. Other callers of log probably need a look as well. A test should build a graph against a real local repository. For example, it could build the branch-file graph with NO_CACHE, so the change is checked end to end. That test declares throws Exception.